The code that plays a selected recording in the recordings list is cluttered with pointless conversions. It turns a File into a String and back into a File, and it converts the player's duration to a String only to parse it back into a long before handing it to the countdown timer. This is noise that hides what the code does. It should be cleaned up so that playback, timer input and the selected path all behave exactly as they do today.

Right now, when the player is not playing, the click handler in AtmHolder does the following: it releases and recreates RecActivity.mplayer, wraps RecActivity.located_path.get(RecActivity.selectecrec) in a File, takes String.valueOf of that, and then builds a new File from that string twice. One copy is for selectedPath via getAbsolutePath, and the other goes to Uri.fromFile inside the setDataSource/prepare try block. Further down, counterTimer.Input gets Long.parseLong(String.valueOf(mplayer.getDuration())). Both round trips add nothing. A File's string form is its path, so rebuilding it yields an equivalent File. An int duration printed and parsed back as a long is just the same value widened.

I'll keep a single File local named selectedrec and use it both for the absolute path and for Uri.fromFile. I'll pass getDuration() directly to Input, relying on the int-to-long widening if Input takes a long, which is probably the case given the current parseLong call. I'm not changing how errors are handled, the audio attributes, the ispaused/isplaying flags or the strtbtn tag. The same kind of tidying is happening elsewhere: redundant findViewById casts and unused Handler fields and local variables are being dropped, but none of it touches this file. For a test, I'd check that selecting a recording still sets selectedPath to the same absolute path, prepares the same URI, and seeds the timer with the player's duration.